The home content fragment contains leftover local values that are computed and then never used. These are a layout params object built after each chunk is added, and a bottom-padding value in getLinearLayout. They add noise and lint warnings. The fragment should be cleaned up so that layout behaviour stays exactly the same.

In the loop that builds the content chunks, each `linear` is added to `mLinearLayoutContains`. After that, a `LinearLayout.LayoutParams` is created from `R.dimen.content_list_divide_height2`, but it is never passed to any view. Likewise, `getLinearLayout()` converts 10dip into `paddingBottom` next to `paddingLeft`, and only `paddingLeft` seems to be used afterwards. I'll check the rest of that method to be sure before I delete it. Both are dead stores. I am removing them rather than wiring them up. Applying the divider params now would change the on-screen spacing, and this is meant to be a cleanup, not a visual change.

The sibling fragments have the same kind of unused `TypedValue` conversions, such as `tempHeight`, `temp` and `px` near the divider code, and they get the same treatment. In one of them the `TypedValue` import goes away too, once nothing uses it. In this file `TypedValue` is still needed for `paddingLeft`. The resource `content_list_divide_height2` may now be unreferenced, so it is worth a look. Nothing here needs a new test. The layout should look identical, and a quick visual check of the home content is enough.